The estimates list screen has several display problems. Every row shows the connection id where the estimate's own id should be, so users cannot tell estimates apart or match them to a document. Changing the filter sometimes leaves the list stale until something else redraws it. The "paid" and "due" filters also show archived estimates, which belong only in the archive view. After an archive or similar operation the list can keep old rows or keep the "no data" message showing when there is data. The list should always reflect the current filter and the correct estimate ids.

The filter routine runs one of the filtres_* methods based on the chosen tab. Each method walks the JSON array and builds listInvoice entries, then the routine checks whether listInvoice is empty to toggle the nodata view. Every branch sets the details field from the "connection_id" key. That is the client connection, not the estimate. The estimate id the user needs is probably under "invid", so I'll read details from that key in every branch: the closed, due, paid, connection-filtered, archive, paid-only, due-only and overdue variants. The connection_id comparison against s stays in place, because that is the filter by client and it is correct.

The filter routine changes listInvoice, but nothing tells the adapter, so the ListView can keep drawing the old rows. I'll call listviewadapter.notifyDataSetChanged() right after the filter method fills the list and before the empty check. That keeps the existing adapter instead of rebuilding it. It assumes listviewadapter is built on the same listInvoice object the filters write to. That holds while the async task's completion step builds the adapter from listInvoice and nothing swaps the list out afterwards. Resetting listInvoice in onPreExecute comes before that step creates the new adapter, so the two stay paired. I'll still check that no other code path reassigns the list.

The archive filters already require statement_status to be "archive". The paid and due filters don't exclude archived rows, so archived estimates show up in both places. I'll add a check that statement_status is not "archive" to every paid and due branch: Closed, accept no, accept yes and per-connection. I'll leave the overdue branches alone. Whether they should also exclude archived rows is a fair question, but I'm keeping this change to the paid and due tabs.

The async task that sends an operation (venid, estimateid, operation) and then reloads has two state bugs. The status field keeps the value from the previous run, so a failed request can look like it succeeded. I'll set it to null before building the request. The task also appends to listInvoice without clearing it, so rows are duplicated after each reload. I'll create a fresh ArrayList in onPreExecute. Making a new list is better than clearing the old one, because the old adapter may still be bound to the old list until the new adapter is set. When the data comes back, the code only ever shows nodata and never hides it. A previous empty result leaves the message over real rows. I'll add the else branch that sets it to INVISIBLE, to match the filter routine's own handling.

This assumes every JSON item has an "invid" key. If one doesn't, getString throws, and that probably lands in the surrounding catch, leaving the list partly filled. That needs checking against the server response.

Tests should cover these points. Each row shows the invid value. Paid and due filters drop items whose statement_status is "archive", while archive filters still include them. Switching filters updates the ListView right away. Running the operation task twice does not duplicate rows. Nodata is hidden when a reload returns items after an earlier empty result.